The audio-change export callback still depends on our own ResultCallback interface, an old cover-image helper name and a MiscUtils log handler. The other FFmpeg-driven callbacks are moving to RxJava's Consumer and the shared ffmpeg runner. This callback should follow the same convention so the codebase has a single callback contract and keeps compiling as the old helpers go away.

AudioChangeExportCallback implements the home-grown functions.ResultCallback and receives the export outcome in onResult(Object), which it casts to Boolean. When the export succeeds and the result has to be a video, it generates a cover image with FileUtils.generateCoverImage. It then calls FFmpegRunner.runCommand, passing an AudioChangeCallback, a MiscUtils instance as the log handler and an ErrorHandler. Sibling callbacks such as TalkPitchListener, Md5ExportCallback, FolderItemListener and ChoiceCallback are all switching to io.reactivex.functions.Consumer with accept(Object). They also stop passing utility-class instances as no-op handlers and pass lambdas instead. This class should match them. Keeping a private callback interface only adds an adapter layer for no benefit.

I swap the interface to Consumer and rename onResult to accept, keeping the Boolean cast and the control flow as they are. The cover-image call becomes FileUtils.createCoverImage, which is probably the helper's current name; I should confirm it keeps the same (srcJPGPath, audioName) signature and boolean return. For the log argument, a `log -> { }` lambda states the intent (ignore FFmpeg log lines) better than constructing MiscUtils. ErrorHandler stays the same. Whoever subscribes this callback, most likely AudioChangeActivity, needs to accept a Consumer, and that still needs a check. A test should check that a true result builds the expected ffmpeg command and invokes the runner, and that a false result still takes the else branch.